The staff-selection dialog refers to its theme, layout, dimensions and button ids by raw integers. The same kind of numbers appear in the other dialog fragments. These values are unreadable and break as soon as resources are added, removed or renumbered. When that happens the dialog silently inflates the wrong layout, gets sized from the wrong dimension, or ignores clicks on confirm and cancel. I want every resource reference in this dialog, and in the sibling dialogs, to use the generated resource constants. The behaviour should stay exactly the same: same theme, same size, same layout, same button handling.

Right now DialogSelectStaff hardcodes four kinds of resource references as integer literals. getTheme returns one, the window width and height come from getDimension on two more, onCreateView inflates a layout by number, and onClick switches on two numbers. The comments in onClick say these are the same ids the view binding uses for btnCancel and btnConfirm. The sibling dialogs use the identical theme number and the same button numbers, so these are clearly shared resources. The catch is that nothing ties the literals to the actual resource table. Any resource change shifts them, and the class would still compile while pointing at something else.

The fix is to import the app's R class and swap each literal for its named constant. Those are R.style.AppTheme_DialogFragment_Transparent, R.dimen.dp_1000 and R.dimen.dp_650 for the window size, R.layout.dialog_select_staff, and R.id.btn_cancel and R.id.btn_confirm. I could instead look resources up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. The generated constants are the only option that fails at build time when a resource disappears. One thing to watch is that switch-case on R.id values requires them to be compile-time constants. That holds in an application module, but it probably wouldn't if this code ever moved into a library module.

The same substitution goes into DialogAllReturn, DialogCheckoutConfirm and the table-selection dialogs, including their colour references. Each mapping needs checking against the current resource table rather than guessing from context.

For tests:
- Inflating this dialog produces the staff layout.
- The window dimensions match dp_1000 by dp_650.
- Cancel dismisses the dialog.
- Confirm with no selected staff still triggers the "请选择下单人！" toast instead of proceeding.